The user-label code in the view model and the repository reads the label API response and the label model through property names that no longer match those types. The response fields now appear as capitalized `Result` and `Status`, and the label identifier is `_id` rather than `idLabel`. Label syncing, saving and updating need to compile again against these names and behave exactly as they do today.

Right now `UserLabelViewModel` takes `userLabelApiResponse?.result`, falling back to an empty list. If the list is non-empty it inserts the labels. If the list is empty and `status` is 200, it deletes all local labels. In the failure branch, a 200 status with a null `result` still clears the labels, and anything else is only logged. The save path inserts `labelsResponse.result`, and the update path builds a `UserLabel` with `idLabel = idLabel`. I take it the response and label types now expose `Result`, `Status` and `_id`, probably to match the JSON keys the server sends and the stored model. So these accessors no longer resolve.

I will rename every access in place and leave the branching alone. That keeps the null-as-empty fallback, the 200-clears-cache rule and the failure handling exactly as they are. I could add getters on the model that keep the old lowercase names, but that leaves two names for the same field. `UserLabelRepository` needs the same renames for `Result` and `Status` in its sync and save flows. Other callers of `idLabel` or `result` on these types still need a look. A test should pin down three cases: a non-empty `Result` inserts the labels, an empty or null `Result` with `Status` 200 deletes them, and a non-200 failure only logs. It should also check that the update path sends `_id` carrying the passed id.